The photo album grid can stop loading thumbnails when the user keeps scrolling while a batch is still decoding. If a new row registers its image with the loader while the background pass is working through earlier rows, that pass can fail partway. The remaining thumbnails then never appear. Registering a row mid-load should be harmless: the pass already under way should finish every image it started with, and the new row should just wait for a later pass. A full album should fill in reliably however the user scrolls.

ImageLoader keeps two plain HashMaps keyed by image path: viewHashMap for registered ListImageViews and bitmapHashMap for decoded bitmaps. In resume, a worker thread walks viewHashMap.keySet(). For each path without a bitmap it decodes a 200×200 thumbnail through PhotoAlbumPresense.revitionImageSize and puts it into bitmapHashMap. Meanwhile addView runs on the UI thread as rows scroll in and writes to viewHashMap. So one thread mutates a map that another thread is iterating with no synchronization. The likely result is a ConcurrentModificationException that ends the worker, or a corrupted HashMap. The other loop, which assigns bitmaps to views once the two sizes match, iterates bitmapHashMap.keySet() live, so the worker's puts can hit it the same way. The worker also stores each decoded bitmap in the shared `bitmap` field, which the worker never needs to share.

Wrapping both maps in Collections.synchronizedMap makes single get, put, containsKey and size calls atomic. Iterating the key set is still not covered, so both loops should walk a copy made with new ArrayList<>(keySet()). The copy is taken through the synchronized collection's toArray, so I expect it to be consistent. A row added after the copy is simply not part of this pass. That is the behaviour I want. I prefer this to ConcurrentHashMap because revitionImageSize can probably return null when decoding fails, and ConcurrentHashMap rejects null values. Holding the map lock for the whole loop would instead block addView on the UI thread for the length of every decode. The decoded thumbnail also becomes a local variable.

The field types change to Map, and so do the return types of getBitmapHashMap and getViewHashMap. Any caller that declares a HashMap for these still needs a look. The other loop still compares the two sizes first, so a late row might delay that check. I am not changing that gate here.

A test should register many real pictures while the loader is paused, then call resume. It waits until the first bitmap appears and adds one more view during the decode. It then asserts that all of the original pictures end up in bitmapHashMap. The pause toggles SwitchConfig.mCanLoadImage, so the test should restore it to true afterwards.